On the detail screen, choosing a different entry in the "播放来源" (play source) list does nothing. The row keeps showing the old source, the list stays open, and playback still uses the original source's streams. Picking a source should select it, close the list, show its name, and play that source's episodes.

Right now SourceSelectAction's invoke returns Unit and touches nothing, because the row hands it read-only StateValue captures. CoreApiSyncProgress is an empty class, so the row's name slot has no way to get a source name. I'll make the action take MutableValue for the selected and open states. It sets selected to item.season.getId() and open to false. PageListItemLambda has to cast to MutableValue wherever it builds the action. CoreApiSyncProgress becomes an interface with sourceName(media), and CatalogRepository implements it by overriding its existing sourceName. That lets the repository passed through the row's action capture be used directly, with no new wrapper.

The row's two content slots get their own SourceRowContent. Kind 2 prints the source name. Kind 3 marks the row whose season id matches the chosen one, and the chosen value can be null. PlaybackRequest's detail-screen constructor must turn a non-null season into an alternateSource, so the player resolves only that source. A test should tap emby_home, then check that the row reads "Home Media" and no longer shows "Library". It should also check that every stream candidate is an emby_home URL and that the first candidate is the current source.